When opening a collage from the main gallery, a failed load silently does nothing. The tap opens nothing and no error is recorded anywhere, so these failures go unnoticed. Failed loads should be reported to error reporting, while a cancelled load stays quiet.

Right now the continuation in MainGalleryPresenter that runs after the collage load checks whether collageTask is faulted or cancelled and returns null in both cases. Only after that does it log the open and go on to show the collage. A faulted task has its exception in getError(), and nothing reads it, so the reason the tap did nothing is lost. I want to keep the early return for both states, so the user still gets nothing opened, but send faulted errors to the ErrorReporter through ServiceLocator.

I'm not reporting cancellation. It is probably user- or lifecycle-driven rather than a fault, and getError() would have nothing useful in it anyway. That means splitting the combined condition into a block with an inner isFaulted check, and adding the two imports.

A test should cover both branches. A faulted task should call report with the task's error and should not log the open-collage analytics event. A cancelled task should call neither.